The composables in this file produce avoidable compiler and lint noise: a fully qualified `remember` call where the plain name is already used elsewhere in the file, what is probably an unnecessary safe call on the alert row's click callback, and a one-use local modifier in `ContainerInhalt`. I want these tidied so real warnings stand out, with no change in behaviour or appearance.

`Markenzeichen` calls `androidx.compose.runtime.remember(*texte)` by its full package path, but `ContainerInhalt` already calls plain `remember { mutableStateOf("") }`, so the short name resolves in this file and the qualifier only adds clutter. In `Meldungszeile` the clickable lambda uses `onClick?.invoke(...)`. I expect `onClick` is declared non-null, which makes the safe call redundant and triggers an "unnecessary safe call". I still need to check the parameter's declared type before calling it directly. The `target ?: return@clickable` early return stays. It still skips the callback when `target` is null, even though `clickable(enabled = target != null)` already disables the row then. In `ContainerInhalt` the `rand` modifier is built once and used only on the `Column`, so I write the chain inline instead.

I am keeping each edit local, not restructuring. The modifier chain order (fillMaxSize, verticalScroll, horizontal padding, bottom padding) must stay exactly the same, because reordering padding and scroll changes layout. The brand lookup keeps the same vararg keys, so it still reruns only when a text changes. The same kind of tidying happens in neighbouring files: a redundant null check in `Api.alerts`, and qualified `floor` and `RoundedCornerShape` calls. There is no new logic to pin down. A build without these warnings, plus a quick check that alert rows with and without a target still behave as before, should be enough.